The base activity class has been reworked around one lifecycle: a single presenter factory, one setup hook taking the saved state, and one presenter field. The goods details screen still overrides the old presenter-providing hook and the old view-setup hook, and it reads the old presenter field, so it no longer builds against the base class. The screen should be brought in line with the shared contract. It must still load the goods detail, refresh the price for a fully selected spec combination, and fetch coupons only for logged-in users. Other activities are being moved to the same contract.

Today GoodsDetailsActivity overrides providePresenter, and that override only returns createPresenter(). All of the screen's setup lives in initView(Bundle): the immersive title bar, the TitleBar, the recycler view, the header, and finally the detail request. That request and every later presenter call go through a cast of a field named presenter, for loadGoodsDetail, loadSelectedGuige and loadCoupons.

The reworked base class probably creates the presenter itself from createPresenter(), stores it in mPresenter, and calls initData(Bundle) for setup. The converted SplashActivity and PayBackPlanActivity both work that way. I could keep a providePresenter shim, but it would only wrap createPresenter again. If the base no longer declares it, the @Override would also fail to compile. So I drop the override and keep relying on createPresenter, which the class probably still defines, since the old hook called it. I rename initView to initData and leave its body as it is, apart from the presenter field in the loadGoodsDetail call. Every cast switches to mPresenter. I keep the casts as they are, because the field is still typed as the base presenter.

The main risk is ordering. A comment in the setup says initHeaderView must run after initRecyclerView and before initListener, because the listeners use specSelectView and couponIcon from the header. That ordering now depends on the base class calling initData before initListener. SplashActivity depends on the same order, since its initListener uses a view found in initData, but I still need to check it in the base class. I also need to confirm that mPresenter is assigned before initData runs, or the loadGoodsDetail call fails at once. The showData override stays as an empty method. It still needs to match whatever the view interface now declares.

A test should open the details screen and check that loadGoodsDetail is called with the goods item id. It should check that loadSelectedGuige runs only when specSelectView reports every group selected, in both the two-text-view and bottom-only branches. It should also check that loadCoupons runs only when the user is logged in.